When the track-info lookup fails or is skipped, the fallback that shows an item's own title and description should behave like the normal result path. The lookup and its pending item should be cleared, and the info dialog should open scrolled to the top. Right now it depends on helper calls that may not fit the activity.

Today the fallback Runnable removes dialog 3 and then calls outer.stopBlinking() and outer.resetTrackInfoState(). It then fills the title and description, blanks the other fields, calls refreshTrackInfoViews(), sets showingTrackInfo and shows dialog 2. The success path in the DialogCallback uses the same helpers, so both need the same treatment. The activity's members seem to be changing alongside this, so these helpers probably no longer fit it. I still need to check what each helper did. What matters here is that the finished lookup is dropped, the pending item is forgotten, and the dialog starts at the top. So I will set outer.trackLoader and outer.pendingTrack to null and set outer.trackInfoScrollY to 0 directly.

In the fallback I keep the clearing ahead of the field writes, and I update the Javadoc to describe this. A late result from the dropped loader is probably ignored once trackLoader is null, but that needs a look. A test should run the Runnable and check that trackLoader and pendingTrack are null, trackInfoScrollY is 0, the title and description come from the item, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.